In OrderDetailsViewModel, the subscriptions that listen for a newly created message thread or incident thread are registered in the on-destroy cleanup container without any label. That makes them hard to tell apart when inspecting or debugging what the container holds. Each subscription should be identifiable by what it is for.

Three flows in OrderDetailsViewModel subscribe to a completion result before routing. The create-message-thread flow calls onCreatedMessageThread. The refund-request and report-a-problem flows call onCreatedIncidentThread. All three hand their subscription to onDestroyCleanupContainer through cleanupIn with no identifier. Since cleanupIn already accepts a second argument here, the change is just to pass a key. I use "CreateMessageThread" for the message flow and "CreateIncidentThread" for both incident flows, because they share the same callback and purpose.

I still need to check how the container treats the key. If it uses the key to replace an earlier subscription with the same key, opening the refund flow and then the report flow would keep only one incident listener. That would probably be the intended behaviour, not duplicate callbacks. If the key is only a label, nothing changes in behaviour. A test should pin down that repeated or alternating incident flows fire onCreatedIncidentThread once per completion.